The bottom-sheet dialogs in the execution-function setup screen (on/off choice, brightness, temperature, countdown) look up their confirm button by an ID that their layouts no longer use. The other dialogs in the app now share one confirm-button ID. As a result these dialogs fail when they open, so the confirm button never runs its checks or saves the chosen task. This blocks building scenes and one-key actions. These dialogs need to find their confirm button the same way the rest of the app does, so confirming works again and behaves as before.

This class sets up eleven bottom-sheet dialogs. Each one follows the same pattern. It inflates a content view and wires `R.id.cancle` to `bottomSheetDialog.dismiss()`. It then attaches the real work to the view found under `R.id.confirm`. Some confirm handlers reject a null `configurationType` with the toast "请选择开启或关闭". The countdown ones reject an empty `seekBar200` with "请设置倒计时". The brightness and temperature ones loop over `activity.tasks` and return early if any task's code already contains `bright_value` or `temp_value`.

The dialog layouts are being brought onto one set of IDs. In the neighbouring screens, `save`, `tv3`, `touch` and `tv_sure` all become `tv_confirm`. `tv_title` and `txt` become `tv1`, and `recyclerview` and `switchModeList` become `recyclerView`. The tests already drive dialogs through `R.id.tv_confirm`. Once the layouts these eleven dialogs inflate carry `tv_confirm` for the confirm button, `findViewById<View>(R.id.confirm)` probably returns null there. `R.id.confirm` may still compile if some other layout declares it. The failure is at runtime: calling `setOnClickListener` on the null platform-typed result throws while the dialog is being set up. That is worse than a dead button.

The fix I want is to look up `R.id.tv_confirm` in all eleven places. I could instead add `confirm` back to the layouts as a second button ID or leave those layouts alone. That would split the convention again, right after the rest of the app and its tests moved to one name. Another option is a small helper that wires cancel and confirm for every dialog in this file. That is tempting, since the pattern repeats eleven times. But it would widen the change beyond a rename, and the handlers differ enough that I would rather not restructure them now.

I'm keeping the scope tight on purpose. `R.id.cancle` stays as it is, misspelling included, because the other screens still use `cancle` too. The bodies of the confirm handlers don't change: the validation, the toasts, the loops over `activity.tasks` and the early returns stay exactly as they are. The two `bright_value` handlers carry comments saying that an existing brightness task makes confirm return, and the first adds that the dialog stays open. I am not changing that behaviour here and I won't fold a fix into a rename.

What still needs a look is every layout these eleven dialogs inflate. I need to confirm it actually declares `tv_confirm` and not some other variant. I also need to check that the other IDs this file reads, such as `seekBar200` and `cancle`, survived the layout consolidation. If a layout was renamed more broadly, the way `plus`/`reduce` became `v_add`/`v_cut` elsewhere, this file may need matching updates beyond the confirm button. I should also search for any remaining `R.id.confirm` users elsewhere that would break the same way.

A test should follow the existing `latestDialog()` style. It should open each kind of dialog from the execution-function screen and check that opening doesn't throw. Then it should click `tv_confirm` with nothing selected and assert "请选择开启或关闭" for the on/off dialogs. It should do the same with an empty countdown and assert "请设置倒计时". Finally, a valid selection followed by a `tv_confirm` click should add the expected entry to `activity.tasks`. That proves the handler is really attached to the button the layout shows.